The shop list's scroll listener calls hard-to-read helpers: a keyboard-hiding call through an unclear external class, and a tab-strip method named only `o`. It also reads shop fields under old names. The listener should hide the soft keyboard and sync the header tabs through clear, standard calls, matching the shop model's current field names.

Right now `onScrollStateChanged` hides the keyboard by calling `c2_2.a` from an unclear package with the recycler's context and the fragment's root view. In `onScrolled`, when the tab was not just clicked, it moves the tab indicator through `binding.tabs.o(shop.tabIndex ?: 0, 0f, true, true)`. Both calls are opaque, and the first reaches into an internal measurement package that has nothing to do with input. I'll take the `InputMethodManager` from the context with `getSystemService(Context.INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with the root's `windowToken` and flags 0, so the keyboard still closes whenever the scroll state changes. For the tabs I'll use TabLayout's `setScrollPosition` with the same arguments.

The shop model now exposes `indexInHeader` in place of `tabIndex`, and ShopListFragment's `scrollToShopForTab` also switches to `indexInHeader` and `isTopShopHeader`. The listener has to read `indexInHeader`, keeping the fallback to 0 when it is null. The imports change to bring in `Context` and `InputMethodManager` and drop the old helper. A test should check that scrolling one tab's shops into view selects the matching tab without a feedback loop while `isTabClicked` is set, and that the keyboard is hidden when a scroll starts.